AuthAct asks BaseAct's handler to apply the wallpaper background using a bare message code of 2. That number means nothing without looking at BaseAct, and the two can drift apart. The message code should be shared and named, so sender and receiver visibly agree.

When AuthAct has no custom background, it posts to baseActHandler with what set to 2 and the ImageView as obj. BaseAct's handler switches on 2 and calls setWallpaperBackground on that view. Nothing in AuthAct says what 2 means. The same kind of bare literals appear in BaseAct and BaseFragmentAct: 1114369 for the toast auto-hide, and 16777217 as the toast result code. I am collecting those into shared constant holders, a handler-message class and an intent-constants class. This file should use the same named handler-message constant that BaseAct's switch uses.

I could have AuthAct reference a constant declared on BaseAct. But the other message and result codes are moving to common holders, so AuthAct imports the handler-message class too. The value has to stay 2 so behaviour is unchanged. AuthAct's own R.id.msg_change_background branch is already named and stays as it is.

A quick check is enough: without a custom background, the wallpaper should still appear on imgBackground.